On the device share members screen, tapping a member opens three actions, but two of them are too blunt. "Set expiration" does not let me choose a date: it silently grants one year from now. "Remove" stops the share at once, with no confirmation, so one mis-tap cuts someone off. These actions should work the same way as the app's other share dialogs. Setting an expiry should open a date picker that starts at the member's current end date and allows no past days. Removing a member should first ask for confirmation, naming the member. Failures should still appear as a toast.

Today `showMemberActions` builds a dialog titled with `resolveMemberName(bean)` and handles the chosen row in an inline lambda. Row 0 calls `updateMemberValidity` with `whole = true` and `reset = 0`. Row 1 makes the same call with `whole = false` and `reset = 1`, and that method sets `toTime` to `fromTime + 31_536_000L`, a fixed 365 days, so the user never picks anything. Row 2 goes straight to `removeMember`, which calls `removeDeviceShareByShareDevId` with `shareUserId` and `shareId` and asks nothing first. Both gaps come from this lambda.

A Java `ShareMembersDialogListener` already handles these rows the way we want. For row 0 it calls `updateSharedDeadline(member.id, deviceId, 1, 0, 0L, …)`. For row 1 it opens a `DatePickerDialog` pre-filled from `member.endTime` and blocks past dates. For removal it calls `removeReceiver` on the Thing share manager. Judging by the test's wording, it probably asks for confirmation before that call. The same class also has a default kind that accepts an invite code through `DeviceShareInviteCoordinator.acceptShareCode`. I would rather pass `ShareMembersDialogListener(this, bean, 0)` to `setItems` than copy the picker and confirmation logic into the lambda. That keeps one implementation behind the member actions and the invite acceptance. I'll keep the comment about option order, but point it at the listener's rows 0, 1 and 2.

The listener is Java and reads straight from the activity: `activity.shareManager.getValue()`, `activity.deviceId.getValue()` and `activity.thingShareManager.getValue()`. A private `by lazy` property gives Java no field to read. So `deviceId` and `shareManager` become public `@JvmField` values of type `Lazy<…>`, which keeps them lazy. I'm adding `thingShareManager` as a `Lazy<IThingDeviceShareManager>` from `ThingHomeSdk.getDeviceShareManager()`. The listener also needs the member's name for the title and the confirmation. So `resolveMemberName` becomes a public `displayName` with the same fallback chain, and the adapter's `onBindViewHolder` calls it by the new name. Inside the activity, `loadMembers`, `updateMemberValidity` and `removeMember` now read `.value` on both lazies, so the calls run as before.

The listener names its callbacks `DeviceShareMembersActivity$updateValidity$1`, `$removeMember$1` and `ValidityDateSetListener`. I'm not sure those classes exist, and the activity already uses `UpdateValidityCallback` and `RemoveMemberCallback`. So I'll point the listener at those, and at an `ExpiryDatePickerListener` for the picker. Its default branch sets `DeviceShareInviteCoordinator.pendingShareCode` to null. I'll switch that to the coordinator's `setActiveInviteCode(null)`, which still needs checking against the coordinator. The coordinator also needs the `acceptShareCode(activity, code)` entry the listener calls. It should drop the stored code and reload homes on success, and show a toast if the invite is refused.

There are edge cases to cover. `member.endTime` can be null, and then the picker should start at today. A stored end date in the past must still open the picker, with the minimum date set to now. Members with a blank name still need a title, which `displayName` already handles by falling back to a generic label. `updateMemberValidity` and `removeMember` may end up unused once the lambda is gone. I'll check whether anything else calls them before deciding to keep them.

A Robolectric test should open the screen through `createIntent` and give the adapter rows directly. Tapping the second row should show a dialog titled "Ben". Picking row 2 should show a confirmation that starts with "Ben will no longer". Confirming it should turn the share kit's refusal into the toast "no such share". Another test should put an end date 40 days ahead and pick row 1. It should then check that the picker opens on that end date's year, month and day, and that the chosen day is sent on.